The other user's reviews screen no longer fits the rest of the app and does not build. Its base activity expects the toolbar and screen title to be supplied differently from how the screen supplies them. Its toolbar, paging listener, dialog and network-call helper point at pieces that no longer match what it needs. The review list is paged by offset, and the next request should start at the number of rows already loaded, not at a page number. I want the screen to build and behave as before: toolbar, title, nickname, paged reviews, dialogs and follow.

Right now the activity overrides `toolbar2` and `screenTitleOverride` as Kotlin properties. `OtherUserReviewActivityBase` probably declares these as overridable functions, `getToolbar2()` and `getScreenTitle()`, so the property overrides do not line up with it. I will turn them into function overrides. They keep returning `toolbarWrapper.toolbar` and the screen name `"user_review_list"`. The imports are also a problem. The screen pulls in `PagingScrollListener`, `SimpleDialog`, `enqueueWith` and `CustomToolbarWrapper`, and none of these match what the body now needs. The toolbar comes from `binding.toolbarWrapper`, which is the generated `LayoutCustomToolbarWrapperBindingImpl`. The profile lookup now returns an Rx `Single`, because the repository exposes `getOtherUserProfile` that way. The user review list is paged by offset.

I could rewrite every call site to use the new names. Instead I will keep the body as it is and change only the imports, using aliases. `CustomToolbarWrapper` becomes the binding impl. `SimpleDialog` becomes `MessageDialog`. `enqueueWith` becomes `subscribeSingle`. `PagingScrollListener` becomes the new `ItemCountScrollListener`. This touches the fewest lines and leaves the activity's logic readable. It does mean the names in the body no longer say what they are, and I accept that. The companion file of extensions covers what the body calls on the binding and the view model: `setNavigationIcon`, `setTitle`, `addAction`, `deleteReview`, `accuseReview`, `followUser` and the rest. I still need to check that `MessageDialog` and `subscribeSingle` match the signatures the body uses.

The paging change needs the most care. `ItemCountScrollListener` records `adapter.itemCount` on every `onScrolled` before delegating to the base class. When the base calls `loadMore(page)`, it hands `onLoadMore` that count instead of the page. If `ReviewAdapter` adds a header, footer or loading row, that count is not the number of reviews and the offset is off. I need to look at that. The count is also read from the scroll that triggered the load, so it reflects what the list held at that moment. Total counts now come through `ReviewStore.setTotalCount` from the pagination meta. `FollowManager` gains `getFollowingIds`, `refresh` and `release`. The activity should call `release` when it is destroyed, and I need to confirm it does.

For tests, I want a scroll to the threshold on a list of N rows to call `onLoadMore(N)`. An empty adapter should give 0. `getToolbar2()` should return the binding's toolbar, and `getScreenTitle()` should return `"user_review_list"`.